When the backup settings database is upgraded from version 1, the table is dropped and rebuilt, so every backup setting a user saved is lost. The upgrade should keep existing settings and only add the two new options. Then people don't have to reconfigure after updating.

Right now onUpgrade handles oldVersion <= 1 by dropping TABLE_Name and running the table_version2 statement. That recreates the schema with the two new columns, _onlyWifi and _lowPower, but it throws away every row. The existing comment even says so. The schema change is purely additive, so a rebuild isn't needed. I'll issue two ALTER TABLE ... ADD COLUMN statements instead, one per new column, each INTEGER DEFAULT 1. SQLite appends them at the end and fills existing rows with the default. I should check that the default of 1 matches what table_version2 declares for fresh installs. Otherwise upgraded and new databases will behave differently. I'll also confirm that no code relies on column positions.

A copy-and-migrate approach with a temporary table would also work, but it's more code for no gain here. The comment needs updating to describe the new behaviour. A test should create a version 1 table with a row, upgrade it, and check that the row survives with both new columns set to 1.